The login boards for account, token and guest login can send a login request, but nothing completes a successful one the way the SDK's own guest login does. The token, uid and user name are not saved, the login flag is not set, the publish dialog and analytics events do not fire, and the game's login notifier is not called. Every login path should finish identically so that auto-login and later requests work. Separately, a game that registers an anti-addiction verify listener through the SDK never hears from it, because the setter ignores the listener.

Today the whole success handling for a login sits inside the anonymous HttpCall that guest login passes to HttpController.trailLogin. On success it sets AUTO_LOGIN, writes the user name into LoginInfoDao, and saves TOKEN, UID and USER_NAME in SPUtil. It then builds a LoginResult, sets SDKConfig.getInternal().isLogin and stores login_content as JSON. After that it shows the publish dialog, sends account_register or account_login depending on data.isRegister(), raises the a1006 Unity event, starts the time upload and updates SDKConfig's user info. It calls the login notifier's onSuccess last. None of this can be reached from anywhere else. The login boards get a LoginResultBean back from their own requests and have nothing to hand it to. Copying the block into each board would let the paths drift apart, for example one forgetting AUTO_LOGIN or calling the notifier before isLogin is true.

So I am moving that block unchanged into one method on SDK that takes the LoginResultBean, and guest login's onSuccess will just call it. It has to be public and static. The boards live in another package and have no SDK instance, and LoginBoard's shared loginCall is written to call SDK.loginSuccess(data) after dismissing itself. The body only goes through singletons (SPUtil, SDKConfig.getInternal(), YXSDK.getInstance(), SDK7477Notifier.getInstance(), CacheHelper), so making it static costs nothing. I am keeping the ordering comment: the notifier must stay last so a game reacting to onSuccess already sees the token, the user info and isLogin in place.

I considered a listener or callback that each board would pass back into SDK. A single static entry point is simpler, and it matches how LoginBoard already expects to call it. The failure side stays per caller. Guest login keeps its current onError handling, which includes onVerifyFailure on the anti-addiction decoration. The boards only toast and stay open, so the game is not told about a single wrong password.

The second gap is setAntiAdditionVerifyListener. Its body is empty, so whatever listener the game registers is dropped. It should pass the listener to the antiAdditionVerifyDecoration that SDK holds, the same object whose onVerifyFailure the guest login error path reaches through YXSDK. I still need to check that this field is initialized before a game could call the setter. Otherwise the forward fails on a null.

There are edge cases. The method relies on SDKConfig.mActivity for LoginInfoDao. If the lifecycle callback has not set it yet, LoginInfoDao falls back to the application context when given null, so the write still happens. A board dismisses before loginSuccess runs, so the publish dialog is not stacked under a closing board. dismiss() rather than cancel() keeps the board's cancel listener from firing onCancel on a success. data.member is used without a null check, as before. I am not changing that here, but it is worth confirming the server always returns a member on success.

A test should pin down a few things. A successful board login and a successful guest login must leave the same state: TOKEN, UID, USER_NAME and AUTO_LOGIN saved, isLogin true, and SDKConfig.isValidUser() true. The login notifier must receive a LoginResult with the uid, auth and username from the bean, and it must be called exactly once, after that state is set. Closing a board without logging in must produce onCancel and no success. A listener set through setAntiAdditionVerifyListener must actually reach the decoration.